When a transformation is set, the image loader never notifies the caller's callback when a load succeeds or fails. Saving a bitmap to disk also looks successful even if compression fails or an error is thrown. Callers need accurate success and failure signals.

In the Picasso path that applies mTransformation, the load is started with into(imageView) alone. The callback the caller passed in is dropped, even though the sibling branch passes it. Any success or error handling the caller relies on silently never runs there. The fix is to pass callback in that branch too, matching the other branch. It is not worth reworking the branching just for this.

In the save routine, the result of bmp.compress is ignored and the catch block swallows exceptions. Execution then falls through to whatever follows the finally, which probably reports the written file or path as usable. The file may be empty or partial. I'll return null both when compress returns false and when an exception is caught. fos still closes through IoUtil.closeQuietly in finally. Callers probably already handle a null result, but that still needs a check. A test should cover a forced compress failure yielding null and a transformed load invoking the callback.